The constraint lambda for the organization selection views is written against single-letter names such as `g`, `j()`, `a()`, `h()` and `f()`. That makes it impossible to tell what it constrains. It should use the named ConstraintLayout Compose API so the intent is readable and maintainable.

StartConstraintLambda is a `(g) -> Unit`. It makes one call: it takes `j()` on the scope, then `a()` with `h().f()` as the argument. Its comment says it is the same first link as SearchFieldConstraintsLambda, minus the second link to searchRef. The sibling lambdas, which are getting the same treatment, map that same first call to `constrainAs.top.linkTo(constrainAs.parent.top)`. That gives me `g` as ConstrainScope, `j()` as `top`, `h()` as `parent`, `f()` as its top anchor and `a()` as `linkTo`. I am keeping that mapping identical across the lambdas so StartConstraintLambda and the first link of SearchFieldConstraintsLambda stay literally the same.

I am changing names only. There is still one link, and no margin, bias or extra anchor gets added. The import changes to ConstrainScope and the existing comment stays. The other lambdas in the package, plus the PaddingValues and RowScope usages, change alongside this one. A test, probably a layout or screenshot check, should confirm the composable still sits at the parent's top exactly as before.